Two bulk-insert routines in the magazine database, one for ad campaigns and one for bookmarks, open a transaction and only close it when every insert succeeds. If a field is null and binding throws, the transaction stays open, which can wedge later database work. Such failures should end the transaction and discard the partial inserts. Separately, schema upgrades apply only the step for the target version. A user jumping several versions, such as 2 to 6, never gets the intermediate columns. Every step between the old and new version should run, in order.

Today the ad campaign insert calls beginTransaction, compiles the INSERT into ad_campaign_table, and binds each Interactive's fields with bindString. It then calls setTransactionSuccessful and endTransaction in straight-line code. The comments already admit the flaw: bindString throws on null, and a throw skips endTransaction, leaving the transaction open on a shared database object. The bookmarks insert has the same shape. Its null guards cover only bp, bd and bt, so a null in any other field escapes the same way. The cause is simply that endTransaction is not guaranteed to run.

The fix is the standard Android pattern. I wrap everything after beginTransaction in try, with endTransaction in finally, and leave setTransactionSuccessful as the last statement inside try. On the normal path nothing changes. On an exception the transaction ends without the success mark, so the partial inserts roll back and the exception still reaches the caller. I prefer this over adding null checks for every bound field. That would change what gets stored and still would not cover other failures, such as a constraint error from executeInsert. The comments need rewording, since they currently describe the transaction being left open. In bookmarks the try sits inside the existing size check, so an empty list still never opens a transaction.

onUpgrade calls onCreate and then switches on newVer. So only the branch for the target version runs, and going from 2 to 6 skips the case 3 columns, as the comment itself says. I change it to loop ver from oldVer + 1 through newVer and switch on ver, so each step in between applies in order. For this to be correct the cases must not fall through into each other. Otherwise a step would run twice, once by fallthrough and once by the loop. I still need to check the break statements in the full switch. The case 3 ALTERs are already wrapped in a catch for existing columns, so running them after onCreate should be tolerated. I should confirm that the other cases are equally safe to re-run.

Tests should pin three things. An Interactive or bookmark with a null non-guarded field must make the insert throw, and afterwards the database must not be in a transaction and must have no partial rows. A successful batch must still commit. Finally, upgrading a version-2 database to 6 must end with the case 3 columns and the case 6 changes both present.